The view model factory no longer matches the types it builds from. Surrounding modules have moved or renamed the event source, the facet selection subtypes, home storage, the interaction tracker, the search controller, the time source and the fields on WelbeFenController, so the factory's casts and imports now point at classes and members that are gone. The factory has to build against the current types again, with the same behaviour: the same view models, the same constructor arguments, the same exhaustive handling of facet selections, and the same saved-view query and index reset. Until it does, every screen built through it is blocked.

ViewModelLambda is one Function0 that switches on an index and builds the matching view model from three untyped captured objects, casting each to the type it expects. Each case reaches into concrete classes: case 11 reads a MutableSharedFlow from an EventSource, the facet case switches over FacetSelection2 subtypes, the on-call and service detail cases take HomeStorage, InteractionTracker and TimeSource from the session or dependency, and case 16 pulls flows out of WelbeFenController.holder and pushes a query into a SearchController. All of these names are now stale. WelbeFenController's constructors already take a Store rather than a SearchQuery, and neighbouring code has moved to new packages, so this file has to follow.

I keep the edit to retyping. Most cases keep their local variable names, such as homeStorage, interactions and searchController, even where the type changes, so the constructor calls read exactly as before and I can check argument order at a glance. I could clean up the names or split the switch into separate factories, but that would mix a refactor into what should only be a retargeting, and argument order matters in ServiceDetailProviders and the view model constructors. The getters change as well as the types: dependency.getInteractions() becomes getInteractionFeature(), session.getTime() becomes getTimePin(), and getHomeStorage() keeps its name but now returns HomeEntryRepository.

The facet selection case needs the most care, because it has to stay exhaustive. FacetSelection still applies values and sends QueryRequest.INSTANCE. The pinned-range subtype becomes TimeFacetSelection, which still calls applyPinned() only when the TimeRangeController is non-null. FacetSelectionNone stays, and the old All and Multi no-op subtypes become DefaultSelection and DurationUnitOption. Anything else must still throw NoWhenBranchMatchedException. The reset after the branches runs whenever no exception is thrown, so a null controller still ends in a reset. I update the comment so it names the current subtypes.

In case 11 the events flow now comes from the secondary field of app.windows.StateHolder. I should confirm that this field is the same shared flow the escalation policy screen used before and not a different stream. Case 16 is the subtle one. The controller's state now sits in a Dispatcher called selection, and the pending value is copied from its delegate into its holder. The selected saved view is then read from delegate as well, both before and after setQuery, which is the same flow the pending value came from. I need to check which Dispatcher field really carries the selected SavedView. If pending and selected come from one flow, the cast to SavedView only works if that value is a SavedView. The comments there still say second and fourth and must be brought in line with whatever field is correct. The null handling stays as it is: no selected view or a null query gives an empty string, and a missing view or index falls back to FacetValues.WILDCARD.

Other code has to change alongside this. WelbeFenController exposes selection, the session and dependency need the new getters, and DispatchingLambda and the screen factories have already moved to the new packages. Everything compiled into the same module needs to agree on the FacetSelection2 hierarchy. Otherwise the exhaustive check would throw at runtime instead of failing at compile time.

Tests should cover the following. Each facet subtype takes its branch, and an unknown subtype throws. A TimeFacetSelection with a null controller still resets the selection. In case 16, a selected view's query and index reach the Store and the facet, a missing view gives an empty query and WILDCARD, and the pending value ends up in the holder flow. For the service detail and on-call pages view models, a test should check that the home repository, interaction feature and time pin arrive in the right constructor slots.